The workout detail coroutine classes, including the one that adds exercises to a super serie, build on continuation, scope, lambda, function and unit types from unclear packages (dh, velvevio, fh, mh, Zg) instead of the standard Kotlin and kotlinx.coroutines runtime. They should build against the real runtime types so they can be launched from ordinary coroutine scopes.

Right now LoadSuperSerieCoroutine extends a SuspendLambda from fh, implements Function2 from mh, and takes Continuation, CoroutineScope and Unit from dh, velvevio and Zg. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from eh and calls ResultKt.throwOnFailure from O5. What those packages are is unclear, but they are not the kotlin.coroutines or kotlinx.coroutines types a launching scope expects. So I point those imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I take the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns a plain Object, so the local becomes Object.

The O5.ResultKt import stays, so I call kotlin.ResultKt.throwOnFailure by its full name to avoid a name clash. Whether O5.ResultKt and eh.CoroutineSingletons are still used anywhere else in the file still needs a look. The body's logic stays the same: it still reads exercises at run time and matches the super serie against them. The same import and marker change applies to the sibling coroutines: refresh, get item, clear integration event, load items, the super serie check, load exercise and exercise pair.

A test should launch the coroutine from a real scope and check that the super serie receives the exercises. It should also check that a failed result passed to invokeSuspend is rethrown.